Generated schema code tests three-valued EXPRESS logicals by comparing `getLogical()` against the bare integer 2. Readers cannot tell which truth value is meant, and a hard-coded number is easy to get wrong. These checks should name the TRUE value explicitly.

In `CGeometric_representation_item`, the filter over representations collects a member when `test.getLogical() == 2`. The nearby comment says a result of 2 is what gets collected, so 2 stands for TRUE. That is only known by convention. Anyone reading it must know how the runtime encodes FALSE, UNKNOWN and TRUE, and a wrong digit would still compile quietly. The same pattern appears in the other entity classes and function classes of the schema, such as `FGet_role`, `FGet_id_value` and `FSet_of_topology_reversed`. So this is a sweep across all of them, not a single fix.

I am comparing against the named constant `LOGICAL.TRUE` from `quarafen.lang`. I am not adding a boolean helper on `Value`, so each call site keeps its shape. Each file needs the new import. Behaviour must not change: the constant has to hold the same value as 2, which still needs a check. Tests should confirm that TRUE is still the only value that collects a member, and that UNKNOWN and FALSE still take the else branch that handles array types.